When the adapter given to RatioGridView changes its data and calls notifyDataSetChanged, the grid does not refresh. It keeps showing stale cells until the adapter is set again. The grid should update whenever the underlying data changes, just as a plain GridView does.

RatioGridView wraps the caller's adapter in an anonymous adapter. The wrapper overrides getView to size each cell from getColumnWidth() times sideRatio when both are positive, and it probably forwards the other adapter calls to the wrapped adapter. Observer registration is not forwarded. The GridView registers its DataSetObserver on the wrapper, which never fires. The caller calls notifyDataSetChanged on its own adapter, and that only notifies that adapter's observers, so the grid never hears about the change.

The simplest fix is to override registerDataSetObserver and unregisterDataSetObserver in the wrapper and pass them straight to the wrapped adapter. That way notifications reach the grid without any extra bookkeeping. Registering the wrapper as an observer of the inner adapter and re-notifying would also work, but it adds a listener that has to be managed over the adapter's lifetime. Forwarding also means unregistering works cleanly when the grid drops the adapter. A test should set an adapter, change its contents, call notifyDataSetChanged, and check that the grid's child count or cell content updates. It should also check that invalidation propagates.